Many screens across the app (topic messages, topic search, mention selection, live-stream lists and management, FM album detail, specialist detail, topic detail) use a fragment pager adapter that lives in the talk module's adapter package. These unrelated features should not depend on the talk module for a generic tab pager. All of them should use one shared adapter from a neutral location, with tab behaviour unchanged.

In TopicMessageActivity the two tabs, the gratitude/support list and the notice list, are wrapped in FragmentBean entries and handed to a TalkFilePagerAdapter from com.elretec.talk.adapter. The adapter is also the declared type of the `adapter` field. The same pattern repeats in the topic search, mention select, live main and manager, FM special detail, specialist detail and topic detail activities. I am replacing every use with PagerAdapter1 from com.elretec.fm.adapter. It must be fed the same (FragmentManager, List<FragmentBean>) arguments, so only the import, the field type and the constructor call change. A thin subclass or alias inside the talk package would leave the coupling in place, so I am not doing that.

setOffscreenPageLimit(20), mIndicator.setViewPager(0, mViewPager) and the page-change listener stay as they are. I still need to confirm that PagerAdapter1 returns titles and fragments from the beans exactly as TalkFilePagerAdapter did, because the indicators read the tab titles from the adapter. While in SpeciaListDetailActivity I am also switching the EventBus calls to getDefault().isRegistered/register. A check should open each screen, confirm the tab titles and the fragment on each tab, and confirm that switching tabs keeps fragment state.